The daily reading reminder breaks on Android 12 and later. When the app targets those versions, creating the reminder alarm and the notification's tap action throws, because neither PendingIntent declares whether it is mutable. Users then get no reminder and cannot tap through to MainActivity. Both should work on current Android releases.

Two places build a PendingIntent with only FLAG_UPDATE_CURRENT. MainActivity schedules a repeating broadcast to NotificationReceiver, and the receiver builds an activity intent for MainActivity as the notification's contentIntent. The receiver's own comment says that call throws on Android 12 and later without FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent needs to be filled in by the system or another app, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so with request code 0 the same PendingIntent is reused and its extras are refreshed. I'll rewrite the receiver's comment so it explains why the flag is there.

The existing test already checks the alarm's timing and target, fires it, and sends the notification's content intent. I'll assert that both the alarm operation and the notification's contentIntent are immutable through the shadow. That way, dropping the flag from either call fails the test, even if the test runs on an SDK where the platform wouldn't throw.